ActivityBuilder no longer compiles against the current helper APIs. Its "not all required intent values provided" error path still builds the error dialog through the old factory. Its fade-transition launch path still goes through the old activity-starter helper. The builder needs to work against the APIs as they stand now, so that incomplete builders still show the error dialog and fade launches keep working.

ActivityBuilder reaches out to two helpers. In its three "else" branches it calls MelmerexErrorDialog.from(baseContext) and then setDevMessageAndThrowable, logWithTag(LOG_TAG3) and showDialog, wrapping an IncompleteBuilderException. In the fade launch path it calls ActivityStarter.startActivityWithFade(getHost(), intent, requestCode, animationOptions?.toBundle()). MelmerexErrorDialog is being reworked alongside this: its activityRef now wraps a nullable Activity, it reads currentActivity as a property, the binding's image is now imageView, and RemoteConfig.isDebugUserOverride() is called as a function. Its entry point is create rather than from, and the fade-start helper is reached through BaseActivity. So the builder's call sites have to follow, or it fails to compile.

I'm keeping the change to renaming the call sites only. The rest of each dialog chain stays as it is, the arguments to the fade start stay the same, and getHost() still does the BaseActivity cast described in the comment. I'm not adding a compatibility alias for from or ActivityStarter, because that would leave two entry points to keep in step. A test should cover three things. First, an incomplete builder still logs under LOG_TAG3 and shows the dialog. Second, the fade path still forwards requestCode and the options bundle, including when animationOptions is null. Third, getHost() still throws when the host is not a BaseActivity. I still need to check for other callers of the old names.